In the link-checking plugin, the two methods that walk the document's elements name their iterators `elements2` and `elements1`. The numbers suggest the two variables are related or ordered, but each one is local to its own method and unrelated to the other, so a reader goes looking for a link that does not exist. Both should get a plain, descriptive name. Behaviour must not change.

`updateLinksInDocument` builds an `ElementIterator` over `editorPane.getDocument()`, calls `next()` once to land on the root, and loops while `current()` is non-null. For each element it reads the href from the attributes and counts modifications. The method below it clears `links` and walks an iterator over `document` the same way, collecting anchors. Each iterator is declared and used entirely inside its own method. Nothing ties the two together, so the 1 and 2 suffixes are probably left over from an earlier layout and only add noise.

I'll call both `elements`. Reusing one name across two methods is fine because the scopes are separate, and the name describes what the variable holds. I thought about pulling the walk loop into a shared helper, since both methods repeat it. But the loop bodies do different things, and that would be a structural change rather than a rename, so I'll leave it. I have to change every use: the declaration, the first `next()`, the `current()` in the loop condition, the `current()` that sets `e`, and the `next()` at the end of the loop. If I miss one, the compiler flags it, so there is no silent risk. Other files are getting similar renames of numbered or unclear names. The existing link-update and link-collection tests should pass unchanged. No new test is needed beyond checking that the logged link count and the modification count stay the same.